The gallery's full-screen photo viewer has no test for its "show more" control. A regression could quietly break the way it reveals the review that goes with a photo. This is most likely at real phone dimensions, where the bottom sheet starts low on the screen. We want coverage showing that, at the phone's size, the button is visible. Tapping it should expand the sheet, switch the label to the "hide review" text, and bring the review title on screen, so users can actually read the review.

The gallery restaurant tests already check the viewer's layout at the phone's height. That test confirms the pager fills most of the screen and the bottom sheet is shown with its top in the lower half. Nothing exercises the viewer's show-more button, though, so the one path to the photo's review goes unchecked. I want a second test in the same class. It reuses `open()` and waits until the gallery list has at least two items. It then lays the decor view out at the display's height with `Screen.layOut`, clicks the first row, and finds the `GalleryImageViewerPopupView` among the decor's children once its pager is shown.

I'll assert on what the user experiences rather than on internal calls. First, `button_show` must be on screen per `Screen.onScreen`, because a button pushed off the bottom is effectively missing. After the click, I'll get the `BottomSheetBehavior` for the viewer's `bottom_sheet` and wait for `STATE_EXPANDED`. Waiting is the right approach, not a single read, because the state change may be posted or animated. Then `text_button_show` should read the `reviewHide` string, and `review_title` should be on screen, which shows the sheet really moved the review into view and didn't just flip a flag. That requires importing `BottomSheetBehavior` and `TextView`.

The viewer lookup is a lambda that is called again each time, so a re-attached popup doesn't leave me holding a stale view. `singleOrNull` stops the test from passing against a leftover viewer if two end up attached. If the expansion or the label swap fails in the viewer itself, this test should expose it. Whether production code needs fixing is something I still need to confirm by running it.